Drawing components such as the pyramid point tool, plus several other chart components, still cast the result of the graph's settings accessor to ChartSettings before reading bar width, bar data, bar type or time zone. The accessor probably already returns ChartSettings, so these casts are redundant noise. Remove them across the drawing code without changing behaviour, so the code is easier to read and keeps compiling cleanly.

In the pyramid point component, three places read chart settings through graph.getSettings() wrapped in a cast to ChartSettings. They are the bar width lookup before the degrees logic, and the BarData and BarType lookups in highestHigh and lowestLow. The same pattern runs through RegressionDrawing, ChartLabel, HoverOverlay, InstrumentOverlay and others. ChartLabel already assigns ((PriceGraph) chart).getSettings() straight to a ChartSettings variable, though InstrumentOverlay still casts before passing it into the PriceAxis constructor. That suggests the getter's declared type is ChartSettings, or has become so, which makes the cast a no-op. I should still confirm the declared return type of getSettings on every graph type involved, because if any of them returns a supertype, dropping the cast breaks compilation rather than behaviour.

I drop the casts instead of adding a typed helper, since the accessor already gives the right type. The values read stay the same: bar width, bar data and bar type. So the highest-high and lowest-low scans, including the clamp of start to bars.size()-1 and the empty-list early return of 0, behave as before. A ChartSettings import in this file may become unused and should be checked. No new behaviour needs testing. A build that compiles, with the existing high/low calculations on a small bar list giving the same results, is enough to pin this down.